In the SQL parser utilities, the rule for how many dot-joined names a reference of a given element type may have is written out twice: once in parseReference and once in parseOptReferenceDotTail. If one copy is edited and the other is not, the two entry points could disagree on how far a qualified name like schema.table may extend. I want that rule in a single place, with parsing behaviour unchanged.

Right now both parseReference(b, l, type) and parseOptReferenceDotTail compute the part limit with the same inline expression. A SqlReferenceElementType gives its own getMaxParts(); any other IElementType gets 1. parseReference passes that limit straight to the private four-argument overload. parseOptReferenceDotTail counts down from it to 1, marking the builder and trying a reference of that length that is followed by a ".". Nothing is wrong with the result today. The risk is only that the duplicated ternary drifts apart between the two places.

I'll move the expression into a small private static helper that takes the type and returns the limit, and call it from both sites. In the loop it becomes the initial value of parts. I won't add an overload or another public entry point: the four-argument parseReference already takes an explicit count, and the only thing duplicated is the lookup itself. Behaviour should be identical, including the fallback of 1 for types that are not reference types. Existing parser tests for qualified names ought to pass unchanged. A useful test would cover a multi-part type and a plain type through both entry points, so the two are pinned to the same limit.